The parameter names in the Unity-to-SDK bridge methods no longer describe what is actually passed. The role-reporting calls label positions six to eight as vip, currency and party name, but the values sent are balance, party name and vip. Many Mocaa, Orange and Adjust wrappers use names that are wrong or unclear: a JSON string called a customer id, an account number called a provider, push category flags called sound and vibration. Anyone reading or extending the bridge is misled. The names should match what the callers send and what the SDK layer expects, with no change in behaviour.

Every method in UnityInterfaceImp is a thin pass-through. It takes its arguments and hands them in the same order to SdkInterfaceImp.instance. There is no conversion, validation or reordering anywhere in these wrappers. A few methods branch on a closeable flag, such as ShowEventWithOpenOptionsMocaa, and GetPolicyUrl returns the delegate's string. The only thing wrong is the vocabulary. The names on the parameters do not describe the values that arrive in those positions.

The case most likely to cause a real bug is SDKCreateRole, together with SDKSubmitRoleInfo and SDKUpgradeRoleInfo. Their parameters are declared as rolelevel, vip, currency, partyname. The values in those slots are actually balance, party name and vip, in that order. Someone who trusted the names and "fixed" a call site, or reordered the forwarding, would silently send the party name as a currency amount. The Mocaa wrappers have the same kind of mismatch. InitializeMocaa receives a JSON payload, not a customer id. GetAccountInfoMocaa, LogoutMocaa and DisconnectMocaa take a game account number, not a provider. SetPushNotificationMocaa's four booleans are info, game, night and advertising push, not enable, sound, vibration and badge. The same pattern runs through the coupon, community, web view, game log, upload, achievement, refund, Orange network report and Adjust event wrappers.

I am renaming parameters only and keeping the forwarding positional and in the same order. The alternative the old names suggest is to reorder the arguments so that they match the labels. That would change what reaches the SDK and break working callers, so I reject it. Replacing the strings with typed objects or a single JSON argument would also be cleaner. But it changes the signatures that Unity binds to, and it is out of scope. Calls from Unity through AndroidJavaObject resolve by method name and parameter types. Parameter names do not affect that binding, so renames leave the calling contract intact.

Edge cases are few because no logic moves. I will keep the closeable branch in ShowEventWithOpenOptionsMocaa exactly as it is, only renaming the two flags it forwards to the WithResult and plain variants. I also need to keep the types unchanged in places where the new name might tempt a different type. Examples are the ints for gameAccountNo, numSteps, stepsToSet, statusCode and duration, and the int couponNo. Changing any of those would alter the JNI signature.

The static UnityInterface facade one layer up should get the same names, so the chain reads consistently from entry point to delegate. Its note that these calls run on the caller's thread stays true. I still need to check SdkInterfaceImp's own parameter names, because I am aligning to its meaning. I also need to check the C# call sites, probably in the Unity plugin scripts, to confirm that the argument order they send matches the new labels, especially balance, partyname, vip for the role methods.

A test should pin down that forwarding is unchanged. It would stub or record the SdkInterfaceImp delegate, call each wrapper with distinct values, and assert that the same values arrive in the same positions. The role methods and SetPushNotificationMocaa deserve the most attention because they have the most same-typed adjacent arguments. A reflection check that each public method's parameter types are unchanged would also guard the Unity binding.